Several endpoint constants in the DataSync class have misspelled or inconsistently cased names: one says "COMPEPTION", one says "COMPETIOTION", and others mix upper and lower case where the rest of the block is all caps with underscores. Anyone searching for or referencing these constants trips over the odd spellings. Please give them correctly spelled, consistently formatted names that match the surrounding constants. The server paths they hold and the requests they build must stay exactly as they are, so nothing about network behaviour changes.

The DataSync class keeps its server endpoints as private static final String constants, mostly following the usual Java convention of upper case with underscores, such as GET_GAMES and GET_ROUNDS. Four of them break that pattern. GET_COMPEPTION_BY_CODE and JOIN_FAN_COMPETIOTION have typos in "competition". GET_FormationS and LOGINSocial mix cases in a way that looks accidental. The string values themselves are fine. They point at GetCompetitionInstanceByAccessCode, GetFormations, JoinFantasyCompetition and LoginSocial, and those must stay byte-for-byte the same.

The fix is a rename. The new names are GET_COMPETITION_BY_CODE, GET_FORMATIONS, JOIN_FAN_COMPETITION and LOGIN_SOCIAL, and each use site in the class moves to the matching new name. Those use sites are getFormations, loginSocial, joinFantasyCompetition and getCompInstanceByAC. Each one concatenates HOST_URL, the constant and either DEBUG or a literal "&debug=true", with parameters in between for all but getFormations. Only the identifier changes, so the URLs come out the same.

I'm keeping JOIN_FAN_COMPETITION rather than expanding it to JOIN_FANTASY_COMPETITION. The goal is fixing the misspelling, not redesigning names, and the neighbouring JOIN_PRIVATE_COMP shows the file already uses abbreviations. Other oddities are out of scope for this task. That includes GET_ALL_BUY_INS being indented with spaces and YAHOOLOGIN lacking an underscore. Touching them would widen the change without being asked.

All these constants are private, so nothing outside the class can refer to them and the rename is self-contained. I'd still grep the class for every occurrence of the old names, because one missed use site would fail to compile. I'd also check there isn't already a field with one of the new names, so no collision occurs. Reflection or string lookups by field name seem unlikely for private constants, but a quick search of the project wouldn't hurt.

There is an edge case in loginSocial. Its concatenation has no space before the plus sign after the constant. That is purely cosmetic and doesn't change the result, so I'll leave the spacing alone. I'll also leave getFormations appending a literal "&debug=true" instead of DEBUG, since that is a separate inconsistency.

For testing, the thing to pin down is that the built URLs are unchanged. The useful check is that each of the four methods produces exactly the same request string as before for fixed inputs. For example, getCompInstanceByAC with a given access code should still yield HOST_URL followed by GetCompetitionInstanceByAccessCode/?accesscode= and the code, with the debug suffix. If the request building can be isolated from the network call, asserting on those strings is cheap. Otherwise, a successful compile plus a smoke run of the login, formations, join and access-code flows is enough for a pure rename.